The in-app web page screen needs its own Hilt-managed ViewModel, but right now the application's generated Dagger component has no wiring for it. If a web screen asks for its ViewModel through the usual Hilt factory, the request has no binding to resolve, so the screen cannot get the ViewModel, and the injection fails during the build or at runtime. I want the web screen's ViewModel registered the same way as the other screens' ViewModels (statistics trend, user phone/info, VIP), so the standard Hilt ViewModel factory can build it and the web page works like every other screen.

The app's component class holds several nested Hilt components, including these two. ViewModelComponent, which is ViewModelScoped, lists the per-ViewModel "binds" modules, such as TrendViewModelBindModule, UpdatePhoneBindingModule, UserInfoBindingModule and VipViewModelBindsModule. ActivityRetainedComponent, which is ActivityRetainedScoped, lists the matching "key" modules, such as TrendViewModelKeyModule, UpdatePhoneKeyModule, UserInfoKeyModule and VipViewModelKeyProvider. HiltViewModelFactory looks a ViewModel up by its key set in the retained component and then gets the provider from the binds map in the ViewModel component. A ViewModel missing from either list cannot be created through the factory. The new web ViewModel is missing from both.

The fix is to follow the existing pattern. I'll create a module type for the web ViewModel that has a BindsModule nested class and a KeyModule nested class, and register each in the matching component's module list. The names of the nested modules vary from one existing ViewModel to the next, and the reason is unclear, so I'll just use the plain BindsModule and KeyModule. Adding only one half is tempting, but it would leave the key and the provider out of sync. The factory would either fail to find the provider or never treat the class as a Hilt ViewModel.

Other changes are needed too. The web ViewModel class itself, the modules it refers to, and the activity or fragment that uses it still need to be written and marked as Hilt entry points. The ViewModel's constructor dependencies must be available in ViewModelScoped or wider scopes. A test should check that the web screen gets a non-null instance of this ViewModel from the default factory, and that the ViewModel survives a configuration change, which confirms the retained-scope key is in place.